MainActivity and several other screens refer to strings, layouts and view IDs by raw integers such as 2131821051 or 2131296367 instead of by resource name. Nobody can tell which dialog text, button label or view a call refers to. These numbers are also assigned at build time, so adding or removing any resource can quietly point a call at the wrong text or view, or make view binding fail at startup. Every resource reference should use its name, so the code is readable and stays correct as resources change. Behaviour on the current build must not change.

MainActivity uses bare integer literals wherever it touches a resource. Examples are the contact dialog's message and buttons, the rate-the-app dialog's title, message and buttons, the cancel button on the permission dialog, the layout inflated in the binding block, and every ID passed to Checks.findChildViewById. The same literal also appears as the key for getTag and setTag on the main picture view. The file already uses names in some places, such as R.string.permission_title and R.string.permission_open, so R is already in use here. The literals are the odd ones out.

The real problem is that these values are not stable. The resource compiler assigns them and reassigns them whenever the resource set changes. A literal that matches R.string.cancel today can point at a different string after the next added resource. Worse, a stale view ID makes findChildViewById return null, the binding block breaks out, and the activity throws at launch. Readers also cannot tell that 2131820628 is "cancel" without looking it up. Using the generated R constants fixes both problems, because the compiler keeps them in sync and a bad name fails the build instead of failing at runtime.

I could wrap the numbers in named local constants, but that only moves the stale values somewhere else. R already provides the names, so I use R.string, R.layout and R.id directly. For each literal I resolve which resource it currently maps to and choose that name. For example, 2131820628 becomes R.string.cancel, 2131492904 becomes R.layout.activity_main, and 2131296367 becomes R.id.main_pic_iv. That way the current build behaves the same.

Several details need care. In the binding block, missingId is set before each lookup so the failure names the first absent view. It must be given the same R.id as the lookup that follows it, or the error will blame the wrong view. The main_top_layout, header_card, main_scroll_view and footer_text checks only test for presence and don't keep the view, but they still need their IDs converted. The picture tag is keyed by the view's ID in four places: two getTag reads and two setTag writes, across the index-based and path-based branches. All four must use R.id.main_pic_iv. A mismatch would make the "already showing this image" check always fail, and the image would reload every time. The View.setTag(int, Object) method also requires an application resource ID as the key, which R.id satisfies. The comment noting that only indices up to size minus 2 of iconResIds are accepted describes a limit that this change leaves alone.

The same cleanup applies beyond this file. HealthActivity, SplashActivity2 and WeeklyNewspaperActivity have the same kind of literals in their dialogs, inflation and binding lookups, and each needs an import of com.w.appusage.R. In MainActivity I should confirm that R resolves without a new import, which is likely since R.string.permission_title already compiles. The other files that change are probably the same pattern, and each name I pick has to match an entry that exists in the resource XML.

For verification, the first check is that everything compiles, since every name must resolve. Next, on the current build, each chosen R constant should have the same value as the literal it replaces. That confirms nothing changed behaviour. A launch test of MainActivity should inflate and bind without throwing. It should also check that the contact, rate-the-app and permission dialogs show the expected text and button labels. Finally, it should check that the main picture's tag is written and read back under R.id.main_pic_iv, so a repeated update with the same index or path does not reload the image.